The main page content binding looks up its layout and its nine child views by raw integer literals such as 2131493255 and 2131296449. Nobody can tell which resource each number means. The numbers also break silently whenever resource ids are renumbered, which happens on any rebuild that adds or reorders resources. The binding should refer to its layout and views by their symbolic resource names, so that lookups stay correct across builds and readers can see which view each check is for. This should match how the sibling bindings in the app are being cleaned up.

Right now FragmentMainPageContentBinding inflates layout 2131493255 and then runs nine required lookups inside the missingId block. Each one assigns a bare integer to id, calls findViewById, and breaks out on the first null, so id names the missing view in the error. The integers are resource ids baked in at some past build. Nothing in the source ties them to the generated R class. If aapt assigns different values, findViewById returns null for views that really exist, or returns the wrong view, and the failure points at a meaningless number.

The fix is to replace each literal with the matching R constant and import com.dornero.oms.mobile.R. The layout becomes R.layout.fragment_main_page_content. The ids in order become bottom_tab_bar, frame_activities, home_tab_view, iv_header_ambience, ll_navigation_view, navigationBar, status_bar_padding, top_line and view_page. I keep the labelled-block structure, the lookup order and the variable types exactly as they are, so the first-missing-view behaviour and the reported id do not change except that they now resolve correctly. I also keep the detached inflate followed by the explicit addView when attachToParent is true. I could wrap ids in a helper or switch to ViewBinding's generated code, but that would change more than the problem needs.

Some ids are shared across files, so I have to take care mapping them. 2131299806 shows up as view_page in FragmentIndexBinding and in the red packet binding too, which backs up that mapping. 2131297297 is home_tab_view, also used by HomePageFragment2_ViewBinding. The name navigationBar is camelCase while its neighbours use snake_case. I still need to check it against the layout XML and not assume a spelling. The other files in this sweep get the same treatment, including dialog themes, drawables and a Glide error placeholder, each needing its own R import. Any remaining literal in the app is a latent bug of the same kind, so a search for ten-digit 2131… constants is worthwhile.

A test should inflate FragmentMainPageContentBinding against the real layout and assert that bind succeeds with every field non-null. That test fails today if the ids have drifted. A second test should bind a root that lacks one view, say top_line, and check that the error names that resource. This confirms the id variable carries the symbolic value through to the message.